The bill presenter's callback types no longer line up with the rest of the code. The bill fetch response is typed as a mutable list of bills, and the error dialog result is handled as possibly null. Both should match what the API and view now provide, so the presenter compiles cleanly without needless null-safety.

The bill-fetch chain subscribes with a ZenmeTecCallbackWrapper typed on ZenmeTecResponse<MutableList<BillEntity>>. Its onSuccess only checks whether data is null or empty and then uses the first bill, so it never mutates the list. The upstream call is probably being changed to emit a read-only List<BillEntity>. If so, the wrapper's type parameter and the onSuccess signature have to become List<BillEntity> or the types will not match. Switching to List is the natural choice because nothing here needs mutability. The empty-list-as-error-500 behaviour stays the same.

Further down, the result of view.showError(106, ...) is subscribed through a safe call. If showError now returns a non-null observable, that ?. is redundant and should be a plain call. Keeping it would only produce a warning.

I still need to check the other showError call sites and the response-type declarations in the other files. A test should confirm that an empty data list still takes the error path, and that a non-empty one uses its first bill.